The back icon in the top app bar and the confirm and dismiss buttons in the alert dialog each build their own content inline. That content should come from shared, reusable definitions, so these controls look and read the same wherever they appear and one change updates every place.

Right now `MyLeadsTopAppBar` builds its navigation button inline as an `Icon` with the content description "Back", shown only when `navigationIcon` is non-null. `AlertDialogComposable` builds each `TextButton` with an inline `Text`. Its label falls back from `confirmButton` to `confirmText` to an empty string, and from `dismissButton` to `dismissText` to an empty string. I want each content block supplied by a shared composable piece and passed through the explicit `content` parameter. That means using `NavigationIconContent` for the icon, and `AlertDialogConfirmText` and `AlertDialogCancelText` for the dialog labels. The dialog labels also go through `unnamed.ComposableBlock`. Each result is cast to the lambda type the parameter expects: `@Composable () -> Unit` for `IconButton`, and `@Composable RowScope.() -> Unit` for `TextButton`.

Those definitions live in other files. The meaning of the trailing `0` argument is unclear to me, and so is the `unnamed` wrapper, so I still need to check both. The fallback chains and the click handlers stay exactly as they are, including `onConfirmPress ?: onConfirm ?: {}`. A test should pin down three things. The label shows the first non-null string, or nothing. The navigation icon appears only when `navigationIcon` is set. The icon still carries an accessible "Back" description, which I need to confirm the shared content provides. The casts could fail at runtime if the shared pieces return a different type, so each cast needs to be checked as well.